When offline IMEIs are uploaded in bulk and the server answers one of them with a single error message, the upload stops at that item. The local row is removed, but the rest of the queue is never sent and the final summary never appears. Matching the stored IMEI against the server reply is also unreliable. Every queued IMEI should be posted, failures should be listed, and the closing alert should report what actually happened.

The response handler chains uploads. Each reply is supposed to bump `responsecount`, advance `index` and call `postBulkImei()` again. The single-message error branch breaks that chain. It appends to `errormessage`, deletes the matching row and calls `adapter.notifyDataSetChanged()`, but it never counts the response, never advances the index and never posts the next item. The loop stalls there. I will add those three steps at the end of that branch, after the row cleanup, so an error reply is handled like any other reply. That branch also splits the value under the key "message". The server probably uses "Message", so that is the key it should read. I still need to confirm the exact casing against a real error reply.

The IMEI checks compare strings with `==` against "". That only tests reference identity, so an empty string that was built at runtime is not treated as empty and the wrong path runs. I will use `isEmpty()`. `newImeiVal1` always starts as "", so it cannot be null. For `imei`, I need to confirm it can never be null before I call a method on it.

The final alert currently throws away the accumulated `errormessage` and replaces it with a fixed "Inserted Successfully". The user then never sees what the run produced. I will show `errormessage` as it is. I still need to check how it is initialised, so that a fully successful run still shows a sensible message. A test should run a queue where one item in the middle gets a single-message error. It should check that all later items are still posted, that the failing row is removed, that the response count equals the queue size, and that the summary lists the failure.